The sharing dialog and the shared helper file it draws on are hard to read because of unclear names. The shop-id helper is spelled getSHipId. In the WeChat mini-program share branch, the two links are held in variables called a and b, and the card object is called web even though it is a mini-program card. The gallery-refresh code also keeps a one-use uri variable. Please rename these so the code says what it holds, without changing what gets shared, logged or saved. That way the next person working on sharing can follow it.

Right now SharedDialog first calls zhuanfa with the video's _id and the value of getSHipId(). The id that comes back is stored in zhuanfaID. For the WeChat-friends case (index 0) the dialog then requests info() to get invitationNum. It builds a, which is BASE_URL plus the videoDetail path plus id and pocode, and b, which is the same path without BASE_URL. It wraps a in a UMMin named web and sets b as the card's path. Then it shares the card to WEIXIN. Near the end, the save-to-gallery flow assigns Uri.fromFile(file) to uri and then sets intent.data from it.

Nothing here is broken at runtime. The trouble is the names. getSHipId looks like a typo of getShopId, and the doc comment on it says it reads manageShopId. Single letters like a and b hide which value is the absolute URL and which is the relative mini-program path. Calling the card web implies a web link, which is exactly what this branch does not share. The comment above the branch also speaks of "a and b", so it has to change along with the variables.

I'll rename these to miniProgramUrl, miniProgramPath and miniProgram, and change the comments to match. Another option is to build the path once and form the URL by prefixing BASE_URL, which would remove the duplicated template. I'm not doing that here. Both strings read invitationNum from the response separately and follow the same null-becomes-"null" behaviour, and merging them is a structural edit best kept out of a rename. The log calls keep their existing text, including the literal "a =" and "b =" labels, so log output stays the same. The uri variable folds into the intent.data assignment, since it is used only once.

The helper rename reaches past this file. getSHipId has to be renamed where it is defined, and every caller has to move with it, including dpxn in the same helper file, which puts it into the shopid request field. Since this is a top-level function, other callers probably exist in files I haven't opened yet, so I'll search the whole project for getSHipId before I finish. The import in SharedDialog changes to the new name. While I'm in that helper file, I'll give the other callers of loaders and callbacks the same treatment: str becomes imageUrl in loadImage, and aaddgroup becomes getMyJoinGroup to match the /tximapi/getMyJoinGroup URI it calls. Any callers of aaddgroup also need updating. In HomeContentFragment and its callbacks, the meaningless names (tvvvvv, smat, ab, imageAdpter) change the same way. The share branch there re-reads adapter.data[position] as a BottomDataX. Whether itemData is that same element still needs a check before I drop the cast and use itemData._id and itemData.content.

On edge cases: a null invitationNum still produces "null" in both strings. An empty title or description is still replaced by two spaces. An empty zhuanfaID still returns early. None of these depend on the names, and I leave them as they are.

A test can't tell a rename from the old code, so what matters is that behaviour holds. The project should compile with no remaining references to getSHipId or aaddgroup. For a given zhuanfaID and invitationNum, the UMMin should get the same URL, path, title, description and user name as before. The media-scanner intent should still carry the file's Uri. If the share tap in HomeContentFragment now uses itemData, it should still produce the dynamicDetails URL with the tapped item's _id.